The group-buy detail screen fills its header card from a response shape that does not match the group-buy entity the server actually returns. It reads fields such as name, title, member count, joined count, duration and join time from a generic data object. The real group detail uses other names and types, and lacks a status and a leader flag. The screen needs to bind to the real group detail, so that the product, prices, savings, countdown, group status and member list come out right and the leader still shows first.

Right now the callback builds a `BuyTogetherItem` of type 17 entirely from `couponDetail.getData()`. It reads `getName`/`getTitle` for the title, `getImage`, `getMemberCount`, `getSoldCount`, `getJoinedCount`, `getGroupPrice`, `getPrice` and `getSinglePrice` for prices, and `isJoined` for membership. For time it uses `getEndTime`, `getServerTime`, a string `getCreateTime` and a numeric `getDuration`. For members it reads `getJoinTime`. The `GroupBuyEntity` group detail the server returns exposes `getProductName`, `getProductImage`, `getGroupPeopleNum`, `getSoldNum`, `getJoinNum`, `getActivePrice`, `getSalePrice`, `getProductId`, `isInGroup`, a numeric `getCreateTime` and a string `getValidityPeriod`. Its members carry `getEntryTime`. So the screen is reading names that do not line up with the model, and everything derived from them goes wrong.

The fix is to bind every read to `couponDetail.getGroupDetail()` and map each old meaning to its real counterpart. Member count becomes `getGroupPeopleNum`, sold becomes `getSoldNum`, and joined becomes `getJoinNum`. The image becomes `getProductImage` and membership becomes `isInGroup`. The group price becomes `getActivePrice` and the regular price becomes `getSalePrice`. The title is still set twice, but both calls now use `getProductName`, so the second is just redundant. I could add adapter-style getters on the entity that keep the old names. That would hide the mismatch and leave two vocabularies for the same JSON, so I'd rather change the call sites.

The model needs two fields it lacks. The status ladder keys on status values 3 and 4, and leader ordering keys on `getLeaderFlag() == 1`. So `GroupBuyEntity`'s group detail gets an int `status`, and its member gets an int `leaderFlag`. Neither gets a `@JSONField` annotation, so they bind to the keys `status` and `leaderFlag`. I still need to confirm those are the keys the server sends. Other entities and screens are being touched alongside this, but this file depends only on those two additions.

The time arithmetic changes type, not meaning. The end-time limit is still end minus server time, and `limitContinue` is true when that is at or below zero. The second limit is now `getCreateTime()` plus `Long.parseLong(getValidityPeriod())` minus server time, with the parse moving from creation time to the validity period. The shown end time stays the minimum of the two. If the validity period comes back null or non-numeric, this throws. The same applies to `getOrderId` and `getProductId`, which feed `setMinMembers` and `setGroupSize`, though the existing comment says `getOrderId` and `getGoodsId` must be integer strings. I'll keep that mapping and look at whether those ids are the right sources later.

The savings label is now built from `BigDecimal`s of sale price minus active price. This means both strings must be valid decimals. A null would throw in the `BigDecimal` constructor, so the server contract for those fields needs a look. The missing count and `countContinue` both come from group people number minus join number, so they stay consistent with each other.

A test should feed a few `GroupBuyEntity` fixtures and pin several things. The status ladder should produce 7/8 with status 4 after expiry depending on `inGroup`, and 3 for status 3 after expiry. It should produce 1/2 while time remains and seats are open, 4/5 for status 3 before expiry, and 6/9 for status 4 in the remaining cases. The end time should be the smaller of the two limits. The savings text should reflect sale minus active price, and the member with leader flag 1 should end up first, with entry times formatted into the member label.